Two ad tests can pass for the wrong reason. The paid-event test and the app-open-on-resume test check the shared recorded event log, but that log can already hold matching entries from earlier tests or setup. So a regression in paid-event logging, Adjust revenue reporting or the resume ad could go unnoticed. Each test should only count events produced during its own action.

Right now paidEventIsRecorded scans all of StandIns.events() for a "FirebaseAnalytics: paid_ad_impression " entry containing the reward unit id, and for an "Adjust: ad_revenue" entry with "currency=USD". appOpenAdShowsOnResume checks whether the whole log contains "FirebaseAnalytics: resume_view". The log seems to persist across tests, and possibly across the openHome setup, so an earlier test showing the same reward unit or a resume ad would satisfy these assertions even if the code under test logged nothing. The ad unit id in particular is the same regenRewardAdUnit every time, so matching on it doesn't tell runs apart.

I'll record the log size at the right point and assert only against the sublist from that index to the current end. For the paid event that point is before generate(false). For the resume ad it is after openHome() and before pause/stop, so a resume_view logged during the initial open doesn't count. I could clear the log instead, but I'm not sure that's supported or harmless for other tests, so taking a snapshot offset only touches this file. This assumes the log only grows during a test. If it were trimmed or cleared mid-test, subList could go out of range, which would at least fail loudly. The assertion messages stay the same.